When the host app's config sets the theme to follow the host app (themeStyle 2), the applet's home screen does not take the host app's night mode. It only looks right when the config forces light or dark. Other SDK screens the applet opens, such as the media viewer, do not get that mode either. The home screen also ignores a system light/dark switch while it is open. The applet's home and the screens opened from it should carry the host app's night mode as it was at launch. A system theme change should also reach a running applet that has dark mode turned on.

Today the home activity reads the applet info from the intent in onCreate, sets up the AppHost and tab bar, applies the float window config and registers a back handler. At no point does it set a night mode of its own. Fixed light or dark modes probably come through a shared path. The "follow host app" style needs the host's night mode, which the home only knows from its launch intent (the test passes it as hostAppNightMode). So nothing records it for this applet. That is why the media viewer, opened later with an EXTRA_APP_ID, cannot pick it up.

I'll call ThemeModeUtil.configActivityDarkMode before super.onCreate, because the delegate's night mode has to be set before the views are inflated. Setting it after would force a recreate. The uiConfig comes from FinAppEnv.finAppConfig in the applet process and from FinAppClient.finAppConfig otherwise, because the home may run in either. Passing the appId lets the util keep the mode per applet so other screens can look it up by id. If the intent has no applet info, the call is skipped and the existing null handling runs as before. I also attach ObserverRegistry in onCreate. For live changes I override onConfigurationChanged and call checkSystemThemeModeChange with the JS engine view and appConfig. The guard on ::appHost.isInitialized covers a configuration change that arrives before setup has finished. AppletLoader needs to read "darkmode" from app-config into AppConfig so the check knows whether the applet opts in. FinAppConfig gains isFloatMode, probably for the util.

The test should set themeStyle 2 and launch the home with hostAppNightMode set to MODE_NIGHT_YES. It should then assert that the home's localNightMode is yes, and that a MediaViewerActivity given the same app id is yes too. The existing light and dark tests must still pass.